In the version information page of the PC Doctor screen, the local variable that holds each module/version row panel is named moduleAndVersionSubPanel2. The name says nothing about what the panel is, and the "2" suffix hints at a first sub-panel that does not exist. Anyone reading or maintaining the row-building loop has to puzzle out what it holds. Please give it a name that says it is one row of the module/version table. Nothing should change in behaviour, layout, colours, borders or the accessible description text.

The loop walks versionInformationList. For each entry it splits the string at the '#' character into a module name label and a version number label. It creates a panel whose colour depends on whether the index is even or odd, with EVEN_ROW for i divisible by 2 and ODD_ROW otherwise. It gives that panel a GridBagLayout and adds the two labels side by side with different left insets. It sets a line border in the TABLE_LINE colour, then places the panel in versionInformationSubPanel at the next row index with horizontal fill. Along the way it appends "heading text, space, label text, period" for both columns to accessibleDescription.

The problem is only the variable name. moduleAndVersionSubPanel2 reads like the second of a pair of sub-panels. In this loop it is simply the panel for one table row, recreated on every iteration. The existing comment already talks about "row colours" and "the first module row", so naming the variable after a row matches how the code is described. moduleAndVersionRowPanel keeps the module-and-version prefix, so it still links to the data it shows, and it swaps the vague "SubPanel2" for the panel's actual role.

I could extract the row construction into a helper method, since the loop body is fairly long. That would widen a change meant to be purely cosmetic, and it would force a decision about how to thread accessibleDescription through, because the loop reassigns that variable. A straight rename inside the loop body is the smallest change that fixes the readability problem. It also leaves the surrounding structure alone, including the comments about the filler and empty lists.

Every use of the variable is inside this one loop iteration: the declaration initialised to null, both colour branches, setLayout, the two add calls, setBorder, and the final add into versionInformationSubPanel. All of them need the new name, and missing one would fail to compile, so the compiler guards against a partial rename. I still need to check that no other local or field in the class already uses moduleAndVersionRowPanel, which would shadow or clash with it. I should also look for any other reference to the old name elsewhere in the class, though as a loop-local it probably has none. The null initialisation stays as it is, because both branches of the if/else assign it.

No behaviour changes, so a test only needs to confirm that the page still builds as before. With a non-empty list, versionInformationSubPanel should get one bordered row panel per entry after the header. The first row should use the EVEN_ROW colour and rows should alternate after that. The accessible description should still read the module-name heading and name, then the version heading and version, each followed by a period and a space. With an empty list, only the header should appear.